The unload-points tests only cover the happy path. Nothing checks what the consumptive point detail screen does when a user opens a point belonging to another tenant. We want a test showing that the server's rejection reaches the user as an error toast, and that none of the other tenant's point data gets displayed.

Right now UnloadPointsTest walks from the list to ConsumptivePointDetailActivity and checks the Wuhan point's texts. Nothing covers a detail request the server refuses. Other tests are adding tenant-isolation checks too, such as a Yichang user seeing only its own sites. So this file needs the matching negative case: zhangwei logs in, then asks directly for point 205, which belongs to Yichang. I build the activity with Robolectric from an Intent carrying consumptive_id and consumptive_type. I don't navigate there, because the list would never offer another tenant's point.

The test should pin down two things. First, the server's error is surfaced verbatim as "错误码：404\n消纳点不存在". I wait for ShadowToast to have a latest toast before comparing its text, because the request is asynchronous. Second, the Yichang point's name, "西陵区桔乡路消纳场", never appears in the detail's texts. This needs a ShadowToast import. Whether the app already formats errors this way still needs a look when the test runs.